Opening a film's details from the home screen's Movies tab is only checked for which screen it starts and with which content id. Nothing confirms what the details screen looks like for a film or that a TV remote can get around it. A film should not offer Subscribe. Its title, director, actors, introduction and menu should sit one under the other, with its similar titles below them. The player should hold the focus when the screen opens. From there, DOWN, UP, RIGHT and LEFT should walk between the player, the similar titles and the menu, and BACK should leave. A snapshot of the screen should be saved too, for people to look at.

Today the Movies tab test presses RIGHT and CENTER on the home screen, then reads the next started Intent through the shadow of the home activity. It checks the component class and the "extra_content_id" extra, which should be v1. That proves the key routes somewhere, but the details screen is never created. So layout, focus and key handling on it go untested, and those are what a remote user actually meets.

Instead of inspecting the Intent, I want to drive the real screen. VodTab already has an opened helper that builds the started activity. The details screen is harder: the menu and the similar titles' row are inflated separately and then filled. VodTab therefore gets a details() helper. It idles the main looper until mLayoutFavorite is shown and mGridRelated has children. The series tests use the same helper, so they all wait the same way. From this test I read details.contentId rather than the extra. That field probably needs a look to confirm it is reachable and set from the extra.

For the layout check I compare window-relative tops. I use a small helper around getLocationInWindow and require each of mTextTitle, mTextDirector, mTextActor, mTextIntroduction and mLayoutFullscreen to sit strictly lower than the one before. The first similar-title child must be shown, have nonzero height, and sit below the menu. Real positions need the native graphics mode, and the qualifiers already fix a 960 by 540 landscape mdpi screen. The native mode also lets the LiveHost helper save the decor view as details-film for people to look at. I also set the instrumentation out of touch mode, since a TV has no touch and focus does not behave the same in touch mode.

Focus depends on a change in the player fragment. VodPlayFragment's W3 showed the info bar as soon as a programme started, even in the small window. Its seek bar then took the focus from the details and dropped it when it hid. So the player, mPlayerWindow, could not be expected to hold the focus on opening. I track whether the window is really full screen through onFullScreenChanged, and W3 shows the info bar only then. I do not reuse fullScreen2, because the source-list callbacks also set it. The series play test loses its assumption that the episode list holds the focus. It now goes DOWN twice to reach episode 1.

The test should pin down several things. A film offers no Subscribe, checked through isShown on mLayoutSubscribe. The player has focus on opening. DOWN lands on the first similar title, since a film has no episodes, and RIGHT moves to the second. UP from there reaches mLayoutFullscreen. Three RIGHTs walk through mLayoutSubtitle, mLayoutQuality and mLayoutFavorite, and LEFT steps back to quality. UP returns focus to the player, and BACK finishes the activity.

One edge I watch is the row's "more" tile part after BACK. It presses keys on movies.home again, so leaving the details must not disturb the home screen's focus. The later assertions there stay as they are. Comparing focused views by identity against similar.getChildAt(n) assumes the recycler has not rebound its children in between. That holds as long as nothing scrolls.